In the test helpers, a config can only be built around a fixed experiment named "experiment" that carries nothing else. Tests need to give the experiment their own JSON, such as visual "changes", and still attach their tests. Without that, those paths cannot be exercised.

Today `Configs.config(int sequence, ExperimentTest... tests)` builds its `ExperimentPayload` from a JSON object hard-coded to `{"name": "experiment"}`. It adds the given tests to `payload.tests` and then constructs an `ExperimentConfig` reflectively through its declared constructor. A test has no way to put extra fields on the experiment. In particular it cannot supply a "changes" array, which `ExperimentPayload.fromJson` probably reads as visual changes.

I'll add an overload that takes the experiment `JSONObject` before the tests and move the body into it. The old signature then just forwards the default `{"name": "experiment"}` object. This keeps the existing callers, such as the new `EventTrackingTest`, working unchanged without copying the reflective construction. One case to watch: `fromJson` is still passed `null` for its second argument, so whatever JSON a caller supplies has to parse under that. A test for visual changes should build its config with a "changes" entry and check that the change comes through.